Several Robolectric UI tests, including the open-course description test, each wait in their own way for an earlier test's recent tap to age past the app's fast-click guard before tapping. The loops copy each other with different sleep intervals. I want one shared wait so every test treats the guard the same way and is easier to keep working.

Right now this test starts TrainLessonActivity, idles, and then loops on ClickUtils.isFastClick(), sleeping 500 ms per pass, before it taps the lesson name. The other screen tests do the same thing with 300 ms or 1000 ms sleeps, and some carry a comment about an earlier test's tap still being recent on this clock. Each copy calls the guard directly. If isFastClick also records a click time when it returns false, which is probably how the util works but still needs a look, then the check that ends the loop could itself count as a click right before the real tap. That would explain flaky taps.

I am moving every copy onto one static helper, QuestionnaireListTest.waitForTaps(). The questionnaire tests probably already need the same wait, so the other suites can borrow it there instead of getting a new test utility class. With the loop gone, this file no longer needs its SystemClock and ClickUtils imports. The tap, follow and idle steps after the wait stay as they are. A test should check that the tap on the lesson name still opens the next screen.